The ageing screen loads its pictures through image-loading calls whose short names (`b.b.a.b_2.e(...).l()`, `u`, `t`, `s`) make it unclear what they do. It also takes its base activity and database helper from a different package than the other activities. The screen should use the same readable image-loading calls and the same base and helper classes as the rest of the app. What the user sees must stay the same: the chosen photo first, then the processed result.

Right now the screen reads `imgPath` from the intent. It builds a request with `b.b.a.b_2.e(this).l()`, passes the path with `u`, and targets `contentView` with `s`. When the handler gets a success message, it decodes the file through `k.i.c` and runs the same chain with `t(bitmap)`. On failure it shows a toast instead. The names say nothing about intent. The gender, magic face, album and baby prediction screens use the same shape of chain, so I'm switching all of them to Glide's own `with`, `asBitmap`, `load` and `into`. That keeps every screen uniform, and it is why I'm not dropping to `setImageBitmap` here: the other screens would still be loading through Glide. `BaseActivity` and `DatabaseHelper` move to `app.base` and `app.db`, matching the other activities. `app.database.DatabaseHelper` elsewhere is also being pointed at `app.db`.

The case I must get right is the overload. The first load takes a `String` path, the second a decoded `Bitmap`, and each must resolve to the matching `load` variant. The loading dialog, the `k.i.c` decode and the `AgeingTask` import stay as they are, though `b.magic.photo.task` probably needs a look later. A check should pin down three things: opening the screen with `imgPath` shows that image, a success message replaces it with the decoded result, and a failure still produces the toast.